When I switch order tabs and the pager re-creates a page I went away from, that page's list comes back empty and its click listener is gone. If the reload fails, for example when the network is busy, the orders are simply lost. A re-created page should keep the list and listener it had.

In instantiateItem, OrderVPAdapter takes the cached ItemVpOrderBinding for the position. It then always gives rvOder a new LinearLayoutManager and a fresh, empty OrderRVAdapter. The bindings outlive the pages, so when the pager destroys a distant page and later instantiates it again, the old adapter is replaced. The items and click listener that were set on it are dropped. If the follow-up load errors out, nothing refills the list. I could try to copy the state over to the new adapter, but the binding already holds the right adapter. So the simplest fix is to set up the layout manager and adapter only when rvOder has no adapter yet. I will leave adding the root to the container and returning it as they are.

The test should leave the cancelled tab so its page is let go, stop the backend, and come back to that tab. After the "网络繁忙" toast the list should still hold its one row. A load-more after that should not change the count either.